In the group chat screen the message loading is mixed up. Opening a chat, sending a message, or loading more asks for history instead of the newest messages, so a just-sent message may not show up. Meanwhile the action meant to fetch older messages asks for the latest ones instead. Each action should request the right kind of messages.

Right now `GroupChatActivity` calls the presenter's history method in three places, each with -1 as the message id: the initial load after the clan info arrives (even when `clanEntity` is null), `onSendSuccess`, and `onLoadMore`. The handler that works out a `msgId` from what is already loaded, falling back to -1, is probably the pull-to-refresh one. It calls `loadLatestMsgs` with that id. The two presenter methods are simply swapped at the call sites. An id of -1 with "history" makes little sense, and a real anchor id with "latest" does not page backwards.

The fix is to swap them back. The -1 call sites move to `loadLatestMsgs`, and the anchored call moves to `loadHistoryMsgs`. I'm not changing the presenter, because its method names already describe what each call site wants. I'll also update the two comments that name "history". Load-more still passes -1, so it keeps the same argument as the initial load. A test should check that opening the screen and sending a message both fetch the latest messages with -1, and that the msgId handler asks for history using the computed id, or -1 when the condition doesn't hold.